Several names across the app say something different from what they hold, which makes the code harder to read. In MainActivity the field mImagePath holds the app's image directory, not an image file, and it sits right beside a local imagePath that is a file path. Other places have the same kind of trouble: parameter names left over from old uses, and locals written with a member-style "m" prefix. Names should say what they hold, and behaviour must not change.

In MainActivity, mImagePath is set once in onCreate from getAppImageDirectoryPath(). In the camera-result branch it is used two ways: it is joined with "/" and tmpName to build tmpPath, and it is passed as the directory argument to ImageTools.savePhotoToSDCard. That call returns only a file name, so the code then prepends mImagePath + "/" and assigns the result to a local imagePath. With mImagePath and imagePath side by side, one looking like a field version of the other, it is easy to use one for the other, for example to pass the file path where the directory is expected. The field really is a directory, so I am renaming it mImageDirPath. I am not changing it to hold a full path, since tmpPath and the saved-file path both need the bare directory.

This is a pure rename. Every read of the field is a string join or a method argument, so values and order stay the same, and the compiler catches any use I miss. DetailActivity has the same field fed from the same getter, so I am renaming it there too, to keep the two camera flows alike. I am also fixing similar naming slips in the same pass: m-prefixed locals such as mComment and mCommentList, and misleading parameter names in DataCallBack.onFailure, DialogUtil.showAlertDialog, PraiseHelper.praise and MyToast. No new test is needed. The existing capture-and-save flow should behave the same, and a build is the real check.